The null-check calls in the comparator that wraps a two-argument comparison function go through a `Preconditions` helper. Across the codebase these checks should use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`, and the comparator should follow suit. Its behaviour stays unchanged: results still come from the wrapped function's numeric result, with the same parameter-name messages.

Right now `FunctionComparator` picks a branch from a case value. In cases 0, 1 and 3 it checks `comparisonFunction` for null through `Preconditions.checkNotNullParameter` with the "$tmp0" label, then invokes the function and takes `intValue()` of the returned `Number`. Case 2 does no check at all. I want the same calls to go to `Intrinsics.checkNotNullParameter`, which has the same name and signature. That lets me keep the argument order and labels exactly as they are, and case 2 keeps having no check. I need to add the `kotlin.jvm.internal.Intrinsics` import and drop the `Preconditions` references in this file.

Other classes, such as `AppPreferences`, `ViewModelRestorer` and `AppOpsChangeListener`, also move to `Intrinsics` at the same time. Some of them call differently named methods, like `checkParameterNotNull` and `checkExpressionNotNull`, so those need renaming and not a straight swap. Whether `Preconditions` is still used anywhere after this still needs a look. A test should confirm two things. A stub function returning numbers gives the same ordering in each case. A null or non-Number result still throws as the comment describes.